In the colour picker sheet, switching the wheel from the text colour to the background colour leaves the wheel's pointer where the text colour sits. The wheel now edits the background, but the pointer does not show the background's current colour, so the user sees the wrong starting point and may drag from the wrong place. Switching targets should move the pointer to the colour being edited. This should be covered by a test so it does not come back.

`DrawImage` keeps an `isInitialized` flag with a plain `remember { mutableStateOf(false) }`. The flag is probably what makes the first frame place the pointer at the controller's colour. The flag survives recomposition no matter which controller is passed in, so after the toggle swaps in the controller for the background, the flag is still true. The placement step never runs again, and the pointer stays at the text colour's spot. Keying the remember on `ctr` resets the flag whenever the controller changes, so the new target gets placed once. That is the smallest fix. Putting a key on the whole composable, or forcing a re-layout from the sheet, would also reset the bitmap state for no reason. The fix relies on the sheet handing a different `ctr` per target, which I should confirm where the toggle is handled.

The test stores `LetterColors(Color.Red, Color(0xFF80FFFF))`, opens `ColorPickerSheet`, toggles via the toggleable node, and reads pixels from the dialog's decor view drawn into a bitmap. A frame draws the pointer where the previous frame placed it, so I draw once before and once after the toggle, then draw again to read. Pale cyan is hue 180 at saturation one half, so it lies half a radius left of centre. The radius is half of the wheel's height minus 16 dp. At 12 dp to the right of that point, the pointer's white ring should sit. The wheel itself there is pale cyan with a low red channel, so red above 200 shows the ring is there. The test needs native graphics mode because the wheel paints a bitmap.